On devices running Android versions older than Oreo, the media playback notification misbehaves. The notification manager field is only initialized when a notification channel is created, so on those devices it stays unset. Showing or updating the notification there probably crashes or does nothing. Playback notifications should work on every supported Android version.

In PlayerActivity's notification setup, mNotificationManager is assigned from getSystemService(NOTIFICATION_SERVICE) only inside the SDK_INT >= O branch, next to the NotificationChannel creation. On older devices the field stays null. Any later call that posts or cancels the notification through it probably throws a NullPointerException. Channels are Oreo-only, but the notification manager itself is needed on every version, so the guard is scoped too widely.

I'll move the assignment just above the version check and leave the channel setup inside it. I could add a null check wherever the field is used, but that would silently drop the notification on older devices, which is not what we want. AudioService has the same pattern in its notification code, so it needs the same fix. A test on a pre-O API level should confirm that mNotificationManager is non-null after setup and that the notification actually posts.